Database access across the city-picker and address screens is inconsistent. Each screen gets its DbUtils from a different helper, such as DbUtilsProvider.get(), DbHelperProvider.getDbUtils(), DbHelperProvider.get() or DbUtilsFactory.getDbUtils(), and the DbUtils class and entity types are imported from scattered packages. That makes it hard to see which database instance a screen actually uses, and it keeps the old packages alive. All of these screens, including the bus destination list, should get the shared database utilities through one agreed access point, import DbUtils, entities such as CityHistory and PermissionCallback from their current canonical packages, and otherwise behave as they do now.

Right now the bus destination list activity gets its DbUtils from DbUtilsProvider.get() in four places. The first is the mDbUtils field initializer. The other three are inside static paths: the onError handler of the load callback, the early-return branch of batchSaveCities when cityLists is null or empty, and the later block that saves the built city rows. It imports DbUtils from db, CityHistory from cityhistory, and PermissionCallback from com.gartetec.androidcommon.permission. Sibling screens use other accessors and other packages, so the same concept has several names and probably several lookup paths.

The plan is to move every call site to DbManager.getDbUtils() from app.database and to import DbUtils from the same package. CityHistory comes from com.gartetec.database.entity and PermissionCallback from permission. I am keeping the call sites as static lookups rather than passing the field into the static helpers. batchSaveCities and the error handler are static and cannot reach the instance field mDbUtils, so changing signatures would widen the change for no gain. The deletes with the "start_city=?" selection and the save logic stay exactly as they are. The aim is only a change of source, not of behaviour.

The same swap applies to the departure list, the hotel city list, the airport lists, the address search and history fragments, and the fast-car departure screen. The address history fragment also moves BaseFragment to com.gartetec.core. I still need to check that DbManager.getDbUtils() returns the same underlying database, and the same singleton lifetime, that the old providers did. Otherwise cached DestinationCity rows or history entries could seem to vanish. The DestinationCity import from citytable is left alone and should be checked to see whether it also belongs under the new entity package. A test should pin down that after a failed load the rows for that start city are deleted. It should also check that an empty city list clears them, and that a successful batch replaces only that start city's rows while other start cities remain.